The version helper's SDK check is called under different names, isAtLeast in the profile edit screen and isAtLeastApi in the beacon service, Bluetooth receiver and base activity. That makes the helper confusing to use and maintain. I want one consistently named API-level check used everywhere, with the behaviour unchanged.

The check-in settings block in ProfileEditActivity only shows for the WALLET app type. Within that, it also requires an SDK level of at least 18 and a device that has FEATURE_BLUETOOTH_LE. The level check goes through iM3VersionHelper.isAtLeast(18), while other callers use isAtLeastApi for the same thing. The helper is being rebuilt with one public level check, isSdkAtLeast, which returns true when Build.VERSION.SDK_INT is greater than or equal to the argument. The old names then stop resolving, so every call site has to move to the new name.

I'm renaming each call rather than keeping aliases. Two names for one comparison is exactly the confusion this removes. The argument stays a literal 18 here and the comparison stays inclusive, so the check-in settings still appear on API 18 exactly, as before. BeaconService, BluetoothStateBroadcastReceiver and BaseActivity need the same rename. Other callers probably exist and still need a search to find them. A small test on isSdkAtLeast should pin the inclusive boundary, checking the levels equal to, above and below SDK_INT.